Two problems in SimpleJustifyTextView. The configured text color is never applied, so text always draws in the default paint color. Also, when text, elements and spans are all cleared, the view keeps measuring and showing the lines from its previous content instead of going blank.

In the constructor I build the Paint with anti-aliasing and text size, but textColor is never passed to it, so the paint stays at its default color. I apply textColor to the paint only when it is not Color.TRANSPARENT. That way an unset or transparent value keeps the default color rather than making the text invisible. I still need to check how textColor is initialised from attributes, to confirm that transparent is really what "unset" means.

In measuring, one source gets laid out: text if non-empty, then elements if non-empty, then spans only if non-null and non-empty. When all three are empty, nothing calls the layout, so the TextLayout keeps its old lines and they get measured again. The fix is to make the spans branch an unconditional else. The empty case then calls setSpans and replaces the old lines. spans might be null there, so I need to confirm that setSpans accepts null or an empty list. A test should clear a populated view and expect zero lines and minimal height. A second test should check that a set color appears in the paint.